The installed OCR languages screen has several state bugs. After an uninstall, the languages just removed stay selected. The pending update size carries over stale values when the screen is set up again. Tapping a row can toggle a checkbox that is disabled. A TypedArray is also left unrecycled. Selection and size state should always match what is on screen.

Several small state issues in InstalledOcrLangs add up to a confusing screen. After the uninstall confirmation runs, the code calls updateContent() and sets the activity result. It never empties _selectedToUninstall, so languages that are gone from the list can still be counted as selected. I'll clear that list before updateContent() so the rebuilt rows start clean. In the setup code, _selectedToUpdate and _selectedToUninstall are re-created as empty lists, but _updateSize is not reset. A stale total could therefore show on the fresh content, so I'll set it to 0 beside them. The row click listener is shared by the row and its checkbox. A row click flips cbSelect by hand even when the checkbox is disabled, which gets around the disabling. I'll return early for non-checkbox clicks when cbSelect is not enabled. A click on the checkbox itself still goes through the normal path, since a disabled one probably does not fire anyway.

Separately, the TypedArray resArr in the early loop is obtained but never recycled. I'll add recycle() after the loop.

Tests should check three things. After an uninstall, no selections remain. A row tap on a disabled entry leaves it unchecked. The update size starts at zero after setup.